The player listener effect, like several other playback classes, holds its coroutine scope as an opaque type named jh0. That name says nothing about what the field is, and it makes the code hard to read and to call from Kotlin. The field and the constructor parameter should use the standard kotlinx.coroutines CoroutineScope type instead, so the dependency is explicit.

PlayerListenerEffect currently keeps a private final field `scope` of type jh0 and takes a jh0 in its constructor alongside the ExoPlayer, PlaybackJobHolder, the ad3 flags and the PlayerView. It is unclear what jh0 is by name alone. The callers treat the value as a coroutine scope: it comes from the composable's remembered scope and is passed on to restartPlaybackJob. On the Kotlin side, a real CoroutineScope is even cast to jh0 before the call. I want the field and the parameter declared as kotlinx.coroutines.CoroutineScope, with the import added, so the type states what it is.

This cannot be done in one class alone. StreamLoadEffect, EpisodePlayerListener, DoramaRailRepository's bgScope, the remembered-scope casts in LiveTvUi and PlayerScreens, TabRow, and LiveTvUi.restartPlaybackJob all need the same type, or the constructors will not line up. The Kotlin cast to jh0 becomes a cast to CoroutineScope and is probably redundant after that. Behaviour should not change. The key check is that the project compiles and that jh0 is no longer required anywhere a scope is passed. Any leftover uses of jh0 still need a look.